The rewarded-ads adapter that chooses between the main and the extra waterfall declares its show parameters as tag first, then placement. The rewarded interface it overrides, and the waterfall objects it forwards to, probably take placement first. The values still arrive in the right position, but the names are swapped. That is confusing to read, likely draws a compiler warning about parameter names differing from the supertype, and would mix up the two values for any caller using named arguments. The adapter should use the same placement-then-tag naming throughout, with no change in which ad is shown or what is passed on.

Right now `showRewarded` in this adapter names its parameters `tag` then `placement`. It threads them in that order through `showMainRewardedWF`, `showRewardedExtraWF`, `tryToShowExtraWFInCasePriceIsHigher` and `tryToShowExtraWFInCasesMainIsNotLoaded`. At the end they reach `rewardedMainWF.showRewarded` and `rewardedExtraWF.showAd`. Every call passes them by position, so the first argument the caller gives stays first all the way down. The runtime values reach the waterfalls in the position the caller used. Only the names are wrong. I still need to check that the overridden interface method and the two downstream methods really declare placement first. That convention is the likely reason this class reads backwards.

The fix is to swap the names. I won't swap the values. Every signature in the chain becomes `(placement, tag)`, and every call site follows that order. Because I change each signature and each call together, the positional flow stays exactly as it is now. What a waterfall receives in its first slot does not move. If I changed only the public override and kept the private helpers as they are, the class would hold two naming schemes and be easy to break later. Reordering the values while keeping the old names would be worse. It would actually deliver the tag where the placement is expected.

The selection logic stays as it is. That covers the feature-flag check on `FeatureFlags.REWARDED_EXTRA_WF`, the strict revenue comparison between `realRevenueFromExtraWF` and `getRealRevenue()`, and the setting of `isRewardedExtraWFWin` before each show. The ad_assert path for when neither waterfall is ready also keeps its behaviour. One edge case is named arguments. Any caller that reaches this internal class through its concrete type and writes `tag =` or `placement =` would silently flip meaning once I rename. Callers going through the interface are unaffected. I should search the module for such calls. Since the class is internal, there are probably few or none, but the search is worth doing.

A test should pin down the positional contract. Call `showRewarded` with distinct placement and tag strings in each branch: flag off, both waterfalls ready with the extra priced higher, both ready with main higher or equal, only main ready, and only the extra ready. Then verify that `rewardedMainWF.showRewarded` or `rewardedExtraWF.showAd` receives the placement in its placement parameter and the tag in its tag parameter. That guards against any future reorder that mixes the two values up.